In the recorder's two recording loops, the local variable that holds the computed audio level is called `mElapsedTime`. That name suggests a duration, but the value is a volume reading passed to `onVolumeChange`. This misleads anyone reading or changing the level calculation. The local should carry a name that says what it holds. Behaviour, including the reported values, must stay exactly as it is.

Both `RecordThread` and the later thread's `run()` compute `sum / noReadSize` after each read. They store it in a local `long` named `mElapsedTime` and hand it, cast to `int`, to `onVolumeChange`. In the first thread that goes to every entry in `callBacks` under a lock; in the second it goes to `imCallBack` when it is non-null. Nothing in these loops measures time with it. The `m` prefix also suggests a member field, though it is a method local. The nearby comments already explain the quirk: the divisor is a byte count, so the level is half the mean absolute sample. A wrong name on top of that makes the code harder to follow.

I am renaming the local to `volume` in both places. This matches the callback it feeds and is short enough to leave the comments as written. I am not fixing the byte-versus-sample divisor here. That would change the numbers callers receive and belongs in its own change. The rename is local to each method, so no other code needs to change. I should still check that no other `volume` variable in those scopes would clash. No new test is needed beyond confirming the build and that reported levels are unchanged.